Image objects behave badly in hash-based collections and comparisons. equals matches paths ignoring case, but hashCode is never overridden to agree with it. equals also throws when either path or the argument is null. After recycle, the object still points at a recycled bitmap. These should be consistent and robust.

Right now equals casts the argument to Image and calls this.path.equalsIgnoreCase(image.path). A null argument casts without error and then throws a NullPointerException, and so does a null path on this object. The class inherits Object's hashCode, so two Images with the same path in different case are equal yet hash differently, which breaks HashSet and HashMap lookups. I'll guard against a null argument or null paths and fall back to super.equals in those cases. I'll add a hashCode that folds each character the way equalsIgnoreCase does, upper-casing and then lower-casing, so equal paths always give equal hashes. When path is null it falls back to super.hashCode, matching the identity fallback in equals.

In recycle, after recycling I'll set bitmap to null so no caller keeps drawing from a dead bitmap. Code that reads the bitmap may now get null and probably needs a look. Tests should cover case-differing paths having equal hashes, equals(null) returning false, and null-path objects comparing by identity.